A FOR EACH loop over an array needs to know whether to walk the array's rows or its individual elements. Today the generated code has to decide this itself. Multi-dimensional arrays should iterate by row and one-dimensional arrays by element, and the array itself should supply that answer.

WDTableau already knows its number of dimensions through nbDims, but it has no way to tell a caller which kind of traversal suits it. The new factory's pourTout takes a mode. With the lines mode and a WDTableau source, it builds an IndexedTraversal over getNbRows() and get(indice + 1). In every other case it falls back to createParcours. The call site therefore has to pick the mode, and the array is the natural place to answer that question. I'm adding a small getParcoursMode() to WDTableau that returns MODE_LIGNES when nbDims > 1 and MODE_ELEMENTS otherwise, so generated code can pass the result straight through.

I keep the decision on the array rather than inside the factory because the factory also accepts non-array sources. The mode stays an explicit, overridable choice. Note that exactly one dimension gives elements. Callers of pourTout probably need updating elsewhere. A test should check that a 2D array yields one item per row, taken as get(row), and that a 1D array yields its elements.